The hand-written Moshi adapters, AuthorizedAmountSchemaJsonAdapter among them, import JsonWriter under the alias JsonWriter2. No name clash calls for this, so the signatures are harder to read and drift from the other Moshi imports. Every adapter should refer to Moshi's writer by its plain name, JsonWriter.

Right now the file imports com.squareup.moshi.JsonWriter as JsonWriter2, and only the toJson override uses that alias. Nothing else in the file is named JsonWriter, so the alias resolves no conflict and is just noise. The plain import already works for JsonReader, JsonAdapter and Moshi. The Util alias, ConstructorMarkers here, is a separate matter and I leave it alone. I import JsonWriter directly and change the toJson parameter type to match. That is the whole change for this file and it does not alter behaviour.

The same alias appears across many adapters: DaySchema, BatteryStatus, KamereonData, Address, Viewport, Asset and others. They need the same edit. Otherwise the codebase stays inconsistent. No test should change. The existing serialization tests, if present, plus a clean compile confirm the overrides still match JsonAdapter's signature.